Pinch-zooming the image in the video view does not build up. Each scale event applies only that event's own small ratio, so the image never zooms in or out properly. The zoom should grow smoothly across the events of a pinch and stay within the existing 0.1 to 5.0 limits.

In ScaleListener.onScale I build a fresh Matrix on each event and set scaleFactor to 1.0f as a local. I then multiply it by detector.getScaleFactor(), clamp it to 0.1..5.0, and apply it to ivg. The ScaleGestureDetector reports only the ratio since the previous event, so each event's result is that one small ratio. The comment even says the scale is per event and not cumulative. The cause is that the value resets every time.

The fix is to make scaleFactor a field of ScaleListener, starting at 1.0f, so it carries from one event to the next. The clamp stays where it is. I keep building a new matrix with setScale from the stored value, because reading back the current matrix would let errors pile up. The field is never reset. That is probably fine, since the zoom should last from one pinch to the next.

The test should add another ACTION_MOVE step to the pinch. It then checks that the final matrix scale reflects the whole chain of ratios, not just the last one.